At checkout, a coupon picked while paying in private-spending mode is still sent with the order when the user then pays as a company expense. Company payments should go out without any coupon, so that a private-only discount is never applied to a company bill.

At checkout the user can switch to private spending ("因私消费"), enter an amount in tv_price_yinsi and open ll_use_coupon to choose a voucher. The screen then reads "使用优惠券¥50". If the user goes back to the company option (button1) and pays with btn_go_pay_yinsi, the chosen coupon probably stays in the fragment's state. The /order/create request with type "1" then carries user_coupon_ids. The selection is kept for the whole screen, not for one mode, so nothing clears it. I would rather leave the coupon out when the company request is built than clear it when the mode toggles. That keeps the private choice intact if the user switches back, and it holds however the user moves between the modes.

The code that builds the order-create parameters needs a look, to tie user_coupon_ids to the private payment type only. The test follows this path through the UI and checks that the request has type "1" and no user_coupon_ids. It also asserts the coupon label first, so that a missing selection cannot make it pass.